The test for the audio service's notification buttons does not actually exercise the notification. It broadcasts the previous and next media actions directly and only checks which lesson id the service reports, so it never shows that the notification appears or that its buttons work. It also cannot tell whether the player really opened the new lesson's downloaded file. I want the test to go through the notification the service shows when the app is in the background. Tapping previous and then next should switch the lesson, and the player should be confirmed to be playing the matching file.

Right now theNotificationsPreviousAndNextButtonsSwitchTheLesson writes 60 seconds of silence into both downloaded lesson files. It starts the service on lesson v5be80d1302, waits for the "正在播放本地文件" toast and for isPlaying, and then sends MediaActions.ACTION_MEDIA_PREVIOUS and ACTION_MEDIA_NEXT broadcasts with EXTRA_IS_AUDIO set. After each one it waits for playingId to change. This skips the notification completely. If the notification's remote views wired the wrong PendingIntent to a button, or never showed up, the test would still pass. And because both files are the same length, a player that kept playing the old file while the service's id moved on would look the same as a correct switch.

To separate the files, I give them different lengths: 40 seconds for v5be80d1302 and 20 seconds for v5be80d1301. Then service.getDuration() tells me which file the player opened. I fold that into each wait. The first wait becomes isPlaying plus a duration of 40_000, which also replaces the toast check. The previous and next waits check the id and the expected duration together.

The service seems to post its notification only when the app goes to the background, so I post an ActivityLifecycleEvent of TYPE_BACKGROUND on RxBus. That puts me in a global state, because RxBus is a singleton, and later tests would inherit it. I track it in an inBackground field, and tearDown posts TYPE_FOREGROUND before it destroys the service. The posting happens in tearDown rather than at the end of the test body so it still runs when an assertion fails partway through.

To press the buttons I take shadowOf(service).getLastForegroundNotification() and inflate its bigContentView with RemoteViews.apply, using the application and a FrameLayout parent. On a device, clicking an inflated RemoteViews view goes through an interaction handler. Robolectric has no notification shade, so I pass a handler that calls pendingIntent.send() and returns true. That matches how the shade would fire the broadcast, and it checks the real PendingIntent the service attached. If the intent has been cancelled, I turn CanceledException into an AssertionError so the test fails clearly instead of hanging in the wait. I find the buttons by R.id.iv_noti_contr_pre and R.id.iv_noti_contr_next. Those ids live in the medialib module, so the import comes from com.eltalix.yanxishe.medialib.R. Whether that R is reachable from this test's classpath still needs a check.

I considered building the PendingIntents myself or keeping the raw broadcasts, and rejected both. Either way I would only be restating what I think the service does, when the point is to test what it actually attaches. I also use bigContentView rather than contentView because I expect the expanded layout to carry both previous and next. Whether the compact view has them needs a look. getLastForegroundNotification assumes the service calls startForeground with this notification. If it only posts through NotificationManager, I would need the shadow NotificationManager instead, so I will confirm which one it uses when I run the test.

The MediaActions import goes away and Application, PendingIntent, View, FrameLayout, RxBus, ActivityLifecycleEvent and the shadowOf static import come in. The class Javadoc gains a line saying the notification's previous and next buttons switch the lesson. The test pins down three things: a background notification exists, its previous button moves the player to v5be80d1301's 20-second file, and its next button moves it back to the 40-second v5be80d1302.